The ad request class in embarrel.tampur is called BIPOROSE, and other classes have names like TIEMAKER and NEXTNESS. These names tell readers nothing about what the classes do. Give them descriptive names, and update every adapter, ad network implementation and test that uses them so the project still compiles.

BIPOROSE is the request object that every adapter's loadAd receives. It is built with a Builder and setPositionId, and it is passed as platPlacementId to the Open, Splash, Banner, Template, RewardVideo and Interstitial adapters and to network classes such as MtgSplashAd. The class name is unclear. AdRequest describes it, and MtgSplashAd already calls its parameter adRequest. I am renaming the class and keeping its package and Builder API as they are. A typealias or subclass would leave two names in the code, so I am not adding one. The pool preloader and the native loader get the same treatment: TIEMAKER becomes PoolAdPreloader, which keeps its nested RewardVideoAdNormalListenerImpl, and NEXTNESS becomes NativeAdLoader.

Every reference has to move at the same time, or the build breaks. In MaxWrappersTest that means the import and the request field built with setPositionId("pos"). The other test files and adapters change the same way, and I still need to search for any remaining references. No behaviour should change, so the existing tests compiling and passing under the new names is the check I need.